Several shared classes in the driver app live in packages with short, meaningless names such as cg, gg, mf, nf, qb, qf and ud. Reading an import block tells you nothing about what a screen depends on. Helpers that belong together, like the view binders and their binding interfaces, are scattered across these opaque packages. The driver main screen and its sibling activities should import these helpers from packages named for what they hold. The screens' behaviour must not change.

The driver main activity gets its base class from cg, its activity helpers from gg, and visibility utilities from mf. The click adapter comes from nf, the presenter contract from qb, the view binders from qf, and the binding interfaces from ud. The classes are being moved into descriptive packages: base, helpers, utils, visibility, click, toggle, app.base, binder and binding. The presenter type ActivityPresenter is also being renamed to Presenter in a presenter package. This activity has to follow, both in its imports and in the return type of createPresenter. That method still builds a DriverMainPresenter with the same arguments, so only the declared type changes, and DriverMainPresenter probably needs to be checked to confirm it still fits that type.

The move is not complete. ClickableBinder and PanelBinder stay in qf, and ClickableBinding and PanelBinding stay in ud, so this file imports from both the old and new packages. I am leaving those alone for now rather than moving everything in one pass, because other classes probably still use them from their current location. Packages like a4, og, oj, qj and wi also stay as they are. Other screens need the same treatment. The select-channels, scheduled-jobs, settings and instant-offer activities move to the same binder and binding packages, and LayoutSetter replaces ActivityViews. The scheduled-jobs screen also swaps StyledTextViewBinder for TextColorBinder, so every caller across the project needs a look.

Nothing in this class's logic changes, so the check is mainly that the project compiles with no leftover references to the old package names. I also want a quick smoke test to confirm that the driver main screen still creates its presenter and binds its views as before.